Several listener classes implement library callback interfaces through names that are hard to read, such as SwipeRefreshLayout.f_2 and its b() method, and they check for null with an unclear nd.d_2.e call. This makes the code hard to follow and to match against the library documentation. The listeners should implement the public, documented interfaces and methods, and they should behave exactly as they do now.

AdaptiveBitrateListener serves two callbacks and picks how to cast host from which callback fires. onBitrateAdapted casts it to LiveCameraPublishActivity and uses the camera only when it is non-null. The refresh callback is named b() under SwipeRefreshLayout.f_2, casts host to ShopBasketFragment and calls loadBasket. Both methods guard this$0 through nd.d_2.e, which is unclear. The fix is to implement the real SwipeRefreshLayout.OnRefreshListener and onRefresh, and to call Intrinsics.checkNotNullParameter with the same "this$0" message. I rename the interface and method rather than keep b() next to a new onRefresh, because a second method would never be called, since the library only invokes onRefresh.

Other listeners move to OnRefreshListener and onRefresh in the same pass. Those are the promotions RefreshListener, the notification RefreshListener and OrderMenuListener. Every class must change together, or callers that register them with setOnRefreshListener will not compile. The class comment still refers to b(), and I should probably update it. Behaviour must stay identical. A refresh still casts to ShopBasketFragment and calls loadBasket. A bitrate change that arrives while camera is null is still dropped. A test should trigger onRefresh with a ShopBasketFragment host and confirm that loadBasket runs. It should also confirm that onBitrateAdapted with a null camera does nothing and does not throw.